The image wall's preview screen has no way to choose how often the wallpaper changes picture. The interval can only be set by writing the preference directly, as the test does. Users should be able to pick it on the screen, including a "change on tap" option, and have the choice kept.

Today the preview screen's binding class exposes previewView, selectedCountText, recyclerView and setWallpaper, each looked up with findViewById on the root. The wall reads its picture interval from the "interval_times" key in "wallpaper_wall_prefs", where -1 means "on a tap". Nothing on the screen writes that key, so the test has to commit -1 to the preferences itself. I want to put a Spinner in the layout, with the id interval_spinner, and have the activity bind to it. That means adding an intervalSpinner field to the binding and looking it up the same way as the other views, instead of having the activity call findViewById itself.

The layout also needs the spinner and an entries array whose labels line up with an int values array. The activity should select the stored value when it starts, defaulting to ten minutes, and write the chosen value on selection. A value that matches none of the entries should probably leave the first item selected. The test should check that the default label reads "Change picture every 10 minutes". It should also check that selecting position 0 stores -1 once the main looper is idle.